Sending PAUSE or RESUME to a monitor whose task progress exists but has no data yet fails, when it should simply report the monitor. Instead the service dereferences the missing data and the request errors out. These operations should be silent no-ops in that case, as they already are before any progress exists, so clients can issue them at any time and get a normal 200 response.

In MonitorServiceImpl the operation handling first checks that monitor.monitor() returns a non-null progress. PAUSE then calls m.getData().pause() and RESUME calls m.getData().resume(), and both assume the data is present. A progress can exist while getData() returns null, for example a progress that wraps another one, or a task that has not produced data yet. In that case the call throws a NullPointerException and the HTTP call probably fails with a server error instead of reporting the monitor. CANCEL acts on the progress itself, not on its data, so it is not affected. I'll guard each call with a null check on getData(). That matches the existing rule that a monitor with no progress ignores the operation and is just reported. I considered rejecting the operation with an error instead, but that would be inconsistent with that rule and would force clients to poll for data before pausing. I'll also extend the comment above the switch to say that PAUSE and RESUME are no-ops while the progress has no data.

For the test, I'll create a monitor and wrap a real progress in a DelegatingTaskProgress whose getData() returns null. I'll submit a task under that monitor that blocks on a latch, so the progress stays attached during the requests. The test asserts that both PAUSE and RESUME return 200, and then releases the latch so the task finishes.